MyLogger implements an interface and calls a null-check helper whose names (a_2.b_2, h.d) are unclear. That makes it hard to plug into the real OkHttp logging interceptor. It should implement OkHttp's HttpLoggingInterceptor logger interface and use the standard Kotlin null check, so the HTTP client setup can pass it to HttpLoggingInterceptor directly.

Today MyLogger implements a_2.b_2 from an okhttp3.a package and guards its argument with h.d from b.f.b. The names are unclear, but they match the shape of OkHttp's HttpLoggingInterceptor.Logger and Kotlin's Intrinsics.checkNotNullParameter. The new Kotlin RetrofitHelper builds HttpLoggingInterceptor(MyLogger()), so MyLogger has to be a real HttpLoggingInterceptor.Logger or that constructor call will not compile. I point the class at the real interface and the real intrinsic. I don't wrap it in an adapter, because an adapter would keep the unclear types alive.

The behaviour of log() stays the same. It checks the message for null and then calls TextUtils.isEmpty, and the result goes nowhere, so nothing is written. This is consistent with the level being set to NONE in the client. A check worth having is that the project compiles against the actual logging-interceptor artifact. The Gradle dependencies probably need a look to confirm it is declared. I should also search for any other users of a_2 or h that need the same rename.